The tile download code in this provider refers to disk-cache state and a file-writing helper whose names no longer describe what they mean or match how the rest of the app now refers to them. I want the download path to use the clearer names. Notification, caching and retry behaviour for tiles must stay exactly as it is.

In the download path, one disk-cache flag stops repeat notifications about map-server problems. The first time the failure branch runs, it posts UiTask type 5 to MapsActivity on the UI thread, sets diskCache.serverError and logs "Kartserverproblem". Later failures skip that while the flag stays set. After the download, the tile bytes go to disk through MapUtils.writeFile only when diskCache.cacheEnabled is true and the byte array is not empty. Those names are unclear: the first flag says less about its effect than isPaused does, and the helper's name says nothing about what it writes. Elsewhere the app is already moving to descriptive names, such as tilesInBounds and tile.data. So I will switch this file to isPaused, cacheAvailable and writeBytesToFile rather than keep aliases around.

This is a pure rename, so every condition keeps its shape. An empty result is still never cached, a failed tile is still requested again, and an IOException while writing is still only logged. DiskCache and MapUtils have to expose the new names, and any other users of the old ones probably need a look. A test should check that a server failure shows the notification only once, and that only non-empty tiles get written, only when caching is available.